The admin material review screen spells out java.util.Map and java.util.HashMap in full wherever it builds the form for an admin action: in the shared mutate helper and in the approve and reject handlers. This is noisy and differs from the rest of the file, which uses normal imports. Tidy it so the collection types read like ordinary imported names. Behaviour must not change.

Right now the mutate helper takes a java.util.Map<String, String> for the form. It swaps a null form for a fresh java.util.HashMap, so the background request always gets a map. The approve and reject dialog callbacks each build their own java.util.HashMap, put the id in it (and, for reject, the remark exactly as typed), and pass it to mutate. Nothing is broken. The fully qualified names are just clutter, and they stand out against the org.json imports already at the top.

I'll import java.util.HashMap and java.util.Map and use the short names in those places. I'm not making a local alias or changing the signature, because callers pass a Map and that stays the same. The null-to-empty fallback stays as it is, using the explicit type argument in the ternary. The dialog handlers keep the diamond form. Before relying on the short names, I need to check that no other Map or HashMap in the file or its imports would clash. No other file needs touching. This is a pure refactor, so there's nothing new to test. Any existing check that approve sends the id, and that reject sends the id plus the unchanged remark to the right paths, should still pass, as should passing a null form to mutate.